The image picker's pending answer can be settled by activity results that are not its own. A cancelled result from some other request (for example code 24) should not resolve an open picker call as cancelled. A stray result arriving after a pick has already been answered must not disturb that answer. Otherwise a JS caller can receive a false "-1" or a corrupted result.

The OCR module's result listener shows the pattern I suspect the image picker shares. It treats any request code other than its own, or any non-OK result, as a cancel, and resolves its stored promise. If the picker's listener works the same way, then any other module's startActivityForResult finishing while a picker call is open would resolve that call with code "-1". A result arriving after the pick was already resolved could also try to resolve the same promise again. I still need to check the picker module's listener to confirm. The fix is to return early on foreign request codes, as the OCR change does, rather than widening the cancel branch. I also need to make sure a promise is not reused or overwritten once it is answered.

The picker test should pin both cases. First, after a successful pick with code "0", delivering a cancelled result for request 1001 must leave the code in pick.value at "0". Second, with a new imageBrowserWithMultiSelect call pending, a cancelled result for request 24 must leave it unresolved. After that, the genuine cancelled picker result must still produce "-1".